The remote camera connection handling misbehaves around reconnects. When the node result callback reports that the connection is back while the app is in the CheckConnection state, the periodic connection checker keeps running, so the app can later act as if the link dropped. Forcing a new manager instance leaves the old one's connection open. State changes can also come from more than one thread at once, and entering the Disconnected state can crash if the camera's handler is already gone. The state changes should stay consistent, and the old connection should be closed before a replacement is built.

Today changeAppState is the only place that stops the checker when leaving CheckConnection: it calls stopCheckConnection before storing the new state. The static onConnStateConnection, called from the node result callback, assigns mConnState and mAppState directly and skips that step. If it fires while the app is in CheckConnection, the executor scheduled by startCheckConnection keeps running against a state it no longer matches. getInstance with forceNewInstance calls only releaseInstance, which clears the static reference, so the old manager's connection is never closed.

I could route onConnStateConnection through changeAppState, but it is static and has to move both states together. So I'm keeping the direct assignments and adding the same guard changeAppState uses: if the current app state is CheckConnection and the static instance exists, stop the checker first. The null check matters because the callback may run before any instance exists or after releaseInstance has cleared it. In getInstance I'll call disconnect on the old instance before releasing it. What disconnect does still needs a look, to confirm it is safe on an instance that never fully connected.

The checker probably runs on its own executor thread while the UI and callbacks drive state on others. So I'm making changeAppState, startCheckConnection and stopCheckConnection synchronized on the instance, so shutting down and re-creating the executor can't interleave with a state change. The static onConnStateConnection is still not synchronized as a whole. Only its call to stopCheckConnection takes the lock, so it is not fully covered. In changeAppState, I'm also guarding the send of message 2 on Disconnected against mRCamera.getHandler() returning null, which probably happens once the camera activity is gone.

Related work elsewhere: the alert dialog fragment has to survive activity recreation, and the launcher should disconnect its API client when no node is found. Tests should pin down four cases. Calling onConnStateConnection from CheckConnection stops the checker, and calling it with no instance does nothing harmful. Forcing a new instance disconnects the previous one before building the new one. Entering Disconnected with a null handler does not throw.